The service picker list shows wrong content after scrolling. A recycled service row whose subtitle was hidden for an item with no description stays hidden for items that do have one. The free-text option box can show text typed for another option, and typing in it can overwrite that other option's saved text. Separately, after taking a photo with the camera, the app sometimes crops an older image instead of the one just taken. Each row should show its own item's data, and the camera should always yield the new photo.

In the adapter's service rows, `subtitleText` is set to `View.GONE` when the description is null or empty. In the other branch only the text is set, never the visibility. Because the RecyclerView reuses holders, a holder once hidden stays hidden. The fix is to set `View.VISIBLE` explicitly in the non-empty branch. The option row has a worse problem. Every bind calls `addTextChangedListener` with a new anonymous watcher that writes into the captured `optionalType`. Watchers from earlier binds stay attached and keep writing into other items. The box also never gets the current item's `getOptionalText()`, so it keeps whatever was typed before.

For the option row, I keep the current watcher in the EditText's tag. On each bind I remove the old watcher, then call `setText` with this item's stored text, then attach the new watcher and store it in the tag. The order matters. Calling `setText` before attaching the watcher keeps the assignment from firing into any item's setter. On the first bind the tag is null, and I expect `removeTextChangedListener(null)` to be harmless, though I should check that. A holder-field alternative would also work, but the tag needs no change to the holder class.

For the camera result, the media store query passes a null sort order, so `moveToLast()` on the cursor is not guaranteed to land on the newest image. Sorting by `DATE_ADDED` makes the last row the most recent one. Tests should cover three things: scrolling a mix of rows with and without descriptions, typing into one option and then scrolling so its holder is reused, and checking that the cropped image after a capture is the new one.